Several listener and callback classes read a static Companion field or marker into a local variable and then never use it. Examples are LoginActivity, BubbleBottomBar, HomeActivity and ChartsListActivity inside EventRouter. These reads do nothing, clutter the handlers and tie them to activity statics for no reason. The stray reads should go, and every callback should behave exactly as it does now.

In EventRouter, four callbacks each begin by reading a static into a local that is never used again: the login task completion branch, onApplyWindowInsets for BubbleBottomBar, the menu handler a(MenuItem) for HomeActivity, and the SwipeRefreshLayout refresh b() for ChartsListActivity. Each of these locals, named companion, is assigned and then ignored. The real work comes after it: the Intrinsics null checks, the reading of the bottom inset, the switch on the menu item id, and fetchGames(true). The plan is to delete only the dead local and leave every statement after it untouched. I am not turning these Companion fields into something used instead. Nothing reads the value, so keeping it would only preserve a dependency on the activity's statics.

The same pattern is probably in other listener classes as well, such as UtilityCallbacks, the dialog runnables and the click listeners that read INIT_MARKER or DEFAULT_FLAG. Those should be cleaned up together. Once no reads remain, I still need to check whether those static fields on the activities are used anywhere, and whether they can be dropped. A test should confirm that behaviour does not change. A pull-to-refresh should still call fetchGames(true), menu selection should still route by item id, and the inset callback should still apply the bottom inset.